The book-side user database holder no longer fits the shared database layer. Other holders already use the reworked DatabaseHolder contract, the renamed text-encoding helper in AppUtilsKt, and a plain app-directory path for UserData.sqlite. This class still overrides the old hook names, calls the old encoder, and builds its directory through an unclear third-party helper and StringFormatter. Bring it in line so it builds and works like the other holders. It must keep the same database file under Document/MyDatas/ and store lesson and part names in the form CursorMapper expects, so existing user data stays readable.

Right now UserDatabase overrides isPersistent and getInitialSql and returns true and null from them. It encodes lessonName, texts and partName with AppUtilsKt.encodeString before building its REPLACE statements. It gets its directory by passing StringFormatter.buildPath(0, "Document") through com.umeng.commonsdk.a_2.f twice, adding "/" and then "MyDatas/". The sibling holders, including the favorite UserDatabase, LessonRepository, FavoriteMigration and UserDataDatabaseConfig, have moved to isCreateNeeded and getAttachedPaths. The favorite holders also build the path directly from AppCompatUtils.getAppContext().getDir("Document", 0). This class lags behind, and its overrides probably no longer match the interface.

I will rename the two overrides and keep their return values, true and null, so the behaviour stays the same. I will replace encodeString with AppUtilsKt.addRandomPrefix at all three call sites. I still need to check that it is the counterpart of getDecodedString, the function CursorMapper uses on read. If it is not, stored text would stop round-tripping. The null guards stay as they are, so a null name or text is still stored as NULL. The deleted flag is still stored as 1 or NULL, never 0.

For the path I will copy the sibling holders' expression rather than keep a helper whose behaviour is unclear. That way every holder that opens UserData.sqlite resolves the same file. One detail needs checking: getDir returns a path without a trailing slash, so I add "/" before "MyDatas/". mkdirs still runs on every call and its result is still ignored. I will add the AppCompatUtils import. A test should check three things: getDatabasePath returns the same string as the favorite UserDatabase; a lesson or part written through the REPLACE statements reads back with its original text; and null fields stay NULL.